When a pull-to-refresh on the company list or on the consult list fails because the device is offline, the shown rows should not vanish or break. The list should stay visible with its earlier rows, and tapping any of those rows should still work and must not crash. Today this case is untested and may misbehave, which matters because users often pull to refresh on a poor connection.

The test for the server pages already covers loading more and then a successful refresh of the companies list through loadMoreThenRefresh, and it covers pulling the consults list back down to 10 rows. It never covers a refresh that fails. The likely risk is that the screen clears its data or hides the list when the request errors, or that the adapter and the backing data fall out of step, so a tap on a row reads a position that no longer exists. I want the test to pin down the wanted behaviour.

For companies, after a refresh with pullOffline I check that the list is still shown and still holds 10 rows. For consults, after a failed refresh I tap every row that rows(list) reports. No tap may throw. A normal pull then brings the list back to 10 rows. The mail list in ManagerTest gets the same check, so the fix probably belongs in shared list and refresh handling, and that code still needs a look.